In the post task list, the deadline label always shows a plain "dd/MM HH:mm" date, even for tasks due within hours. Tasks due within the next day should read "Bugün" or "Yarın", so urgent deadlines stand out. Tasks further away should keep the date format.

Right now `PostTaskAdapter` picks between the date format and the "Bugün"/"Yarın" branch by dividing the raw `dueTimeStamp` by `24 * 3_600`, multiplying by 1000 and comparing to 2. That uses an absolute epoch value in milliseconds, not the time left, so the condition is true for any realistic timestamp. The day-of-month branch is therefore never reached. The fix is to subtract `Date().time` first and divide by a full day in milliseconds (`24 * 3_600 * 1000`). Any whole day left then means the date format, and anything less goes to the existing day-of-month comparison. I keep that comparison as it is and update its comment to say it only runs with under a day left.

Integer division truncates, so something due in 23 hours reads as 0 days and falls into the "Bugün"/"Yarın" branch. Within that branch, a different day of month gives "Yarın", which covers deadlines just after midnight. Overdue tasks produce a zero or negative result and also land in that branch. How they should be labelled probably deserves its own look.

A test should create one post due within the hour and check that its label starts with "Bugün " or "Yarın ". It should also check that a post due days away matches the `dd/MM HH:mm` pattern. The same test also covers a group row in `GroupAdapter2` that is reused while another group is still loading, a fix that is handled separately.